The login parsers in the model package still import JSONObject and JSONException from the bundled weibo4android.org.json copy. They also return the old Tag type. They should use the standard org.json classes and the app's TextPair result type, so they keep compiling as the bundled JSON copy and old types are retired.

LoginResultParser.parseLoginResult reads the status field. Only when status is "0" and "result" is an object does it take "username" and "friendsofnumber" and wrap them in a Tag. Every other path, including status "-1" and any JSONException, returns null. The imports point at weibo4android.org.json, which is probably being dropped across the project in favour of plain org.json. The sibling parsers (LoginResultParser2, AuthResultParser, the check and count parsers) get the same import swap, and Tag is being replaced by TextPair.

The change here is mechanical. I swap the two imports, change the return type and the constructor to TextPair, and update the javadoc. The parsing logic and the null-returning paths stay exactly as they are. Callers of parseLoginResult still need a look, since they must now expect TextPair. A test should pin down three things: a status "0" object yields a TextPair with username and guid, status "-1" yields null, and malformed JSON yields null.